The recommended-apps card on the task result screen is still typed against an older result item model. The rest of the result screen now builds AdResultItem, CardResultItem and HeaderResultItem. The card should accept the same AdResultItem that carries the recommended apps, and load app icons through Glide's standard with/load/into calls. The goal is that the result screen's views and models line up again.

Today AppListView extends TaskResultItemView<ResultProgressItem>. In bind() it first sets itself GONE, attaches a RecommendButtonListener built from this and the data, and then loops over data.apps as ResultProgressItem.RecommendedApp. For each app it inflates R.layout.ih, loads the icon with Glide.b(...).a(app.iconUrl).a(iconImageView), whose method names are unclear, and sets the name. TaskResultView already imports AdResultItem, CardResultItem and HeaderResultItem, so this card's generic type no longer matches the items the list hands it. InfoView, AdView and the TaskResultItemView base need the same kind of realignment. I'll retype the class, the local variable and the nested RecommendedApp reference to AdResultItem. I won't convert between the old and new models, because that would keep two parallel item shapes alive. I'll also write the icon load as with/load/into so it reads as the documented Glide request chain.

What else needs a look: RecommendButtonListener's constructor probably takes the old type and must accept AdResultItem. AdResultItem must expose an apps list of RecommendedApp with iconUrl and name. The null and empty rules stay as they are. data.apps must not be null, and an empty list leaves the card GONE. A test should pin down that an empty apps list keeps the view GONE. It should also check that a single app makes the card visible, with one row showing that app's name and an icon request for its iconUrl.